The template editor's action callback no longer matches the block-editor view model the activity now holds. Back press, text changes, edit tracking, the "task date" dialog and save all go through calls that no longer line up with that view model or its helpers, so the template editor cannot work as one piece. I want each action to behave as before: a back press runs the unsaved-changes check instead of closing, text changes record an undo snapshot, edits mark the template modified, the dialog shows today's date in the device's medium style, and any other kind saves.

`TemplateActionLambda` switches on `kind`. Kind 0 launches `CheckChangesJob(this@with)()` on the view model's scope. Kind 2 calls `uiState.track()` and kind 3 calls `uiState.trackEdit()`. Kind 4 builds today's `LocalDate` with `toLocalDate()` from `app.datetime`. The else branch launches `SaveTemplateJob(this@with)()`. All of these assume the older template view model shape. The jobs are now suspend extension functions on `BlockEditorViewModel`: `CheckChangesJob` reads `blocksFlow` and `pendingAction`, and `DelayedRefreshJob` records through `stateRecorder.submit(blocksFlow.value.toStorageItems())`. The activity's `viewModel` is a `BlockEditorViewModel`. So the cause is drift, not a logic bug.

Inside `with (activity.viewModel)` the view model is already the receiver, so I call `CheckChangesJob()` and `SaveTemplateJob()` directly. I don't build a wrapper that takes the model as an argument. For kind 2, rather than adding a `track`-like helper back onto the view model, I submit the current blocks the same way `DelayedRefreshJob` does. Unlike that job, there is no 1500 ms delay here, so the snapshot comes from the value at call time. Kind 3 maps to `markModified()`, which `TemplateFunction0` already uses. For the date I switch to `toLocalDateTime()` from `app.util` and take `.date`. I should confirm which time zone it uses by default so "today" stays the device's local day. The unused `text` casts stay. The else branch still catches every kind outside 0 to 4, including negative ones, so that branch saves.

The same pattern runs through `TemplateFunction0` and `ExitDialogListener`, and those move over together. I should also check any other callers of the old job signatures. A test should pin down five things. A back press starts the change check and never finishes the activity directly. Kind 2 submits the current `blocksFlow` contents. Kind 3 marks the template modified. The dialog message formats today's date with `FormatStyle.MEDIUM`. An out-of-range kind triggers a save.